The device-update code that builds the list of updatable versions does not compile. For devices that report several sub-devices, each entry's own version string is not read, so those entries cannot be checked for updates. The OVAMAN K6002 firmware allow-list check also needs to use the same device rule that the uploader uses.

In the multi-version branch, I loop over `multipleVersionList` and build a model with `UpdateService.makeUpdateModel(device.getBrand(), deviceVersionInfo.Model)`. The emptiness check and the assignment to `version.version` then use `com.dalterex.app.core.modules.update.model.Version`. That is a class path, not a value, so it cannot be passed to `TextUtils.isEmpty` or assigned to a string. Even if it resolved, every entry would get the same version. The value that belongs there is the entry's own `deviceVersionInfo.Version`, matching how `Model` is read from the same object. Using `device.version` would be wrong, because each sub-device reports its own firmware. I keep the rule that skips any entry whose model or version is empty.

Further down, the K6002 check that allows only the two listed OVAMAN firmware strings should call `DeviceRules.isOvamanK6002`. That is the name `ViiUpdater` now uses, so both places share one rule. The old predicate name probably no longer exists in `DeviceRules` and still needs a look.

A test should give two entries with different versions and expect two `Version` objects, each carrying its own version and the device's `devUuid`. It should also check that an entry with an empty version is skipped. Finally, it should confirm that a K6002 OVAMAN device returns true for either listed firmware string, in any letter case, since the match uses `equalsIgnoreCase`.